The artist tab of the search results keeps its footer view model, its parent-shared search view model and its screen-tracking name private. Code outside the fragment needs to read them, as several sibling search and list fragments now allow, without any change in behaviour.

In SearchResultFragment2 three members are private. footerViewModel is built through ViewModelLazy2, keyed by the class name, so every instance shares one model from the FragmentProvider store. searchViewModel3 comes from viewModels scoped to requireParentFragment(). screenName is the fixed tracking label. Nothing outside the class can reach them. I will drop the private modifier and leave each initializer, key and value as it is. I choose public over internal or a testing-only annotation to match the other fragments being opened the same way. Probably outside code, such as tests or helpers elsewhere, is the reader, but that still needs a look.

Exposing them brings some risks. Because the footer model is shared, an outside caller acts on every instance at once. searchViewModel3 is lazy, so reading it before the fragment has a parent throws. A test should check that screenName is unchanged, that the footer key is still the class name, and that the search model resolves to the parent's instance.